The SMS fragment's data-binding class looks up its views through `R.ViewIds.sms_list`, `base_loading_bar` and `err_text`. That accessor does not fit Android's standard `R.id` view identifiers, so the binding probably fails to compile or resolve. The SMS list screen should bind these three views through the usual resource ids.

Right now the static block of FragmentSmsBindingImpl fills `sViewsWithIds` from `com.mitetec.erpmodules.R.ViewIds.*`. The standard generated view-id class is `R.id`, so I expect `ViewIds` does not resolve. The same bad accessor appears in many other binding classes, such as FragmentUserListBindingImpl and YesNoToggleLayoutBindingImpl. It also appears in plain `findViewById` calls in MessageApprovalPendingFragment. That makes this a project-wide substitution, not a one-off. I'll use `R.id` and keep each fully qualified package prefix, because the file mixes `com.next.common.R.layout` for the include with `com.mitetec.erpmodules.R` for ids. Adding a `ViewIds` alias class is not the right way to do it.

The slot numbers 2, 3 and 4 must stay exactly as they are. Slot 1 belongs to the included `layout_err_network`, and the constructor reads the bindings array by these indices. Renumbering any of them would silently bind the wrong view. A build should confirm that no `R.ViewIds` reference remains. A smoke test of the SMS screen should check that the list, the loading bar and the error text inflate and bind correctly.